The flow-query screen's binding listens to the sixteen observable fields on `QueryFlowViewModel` with a private callback that it attaches straight onto each field. Those fields end up holding a strong reference back to the binding, and through it the views and activity. So a view model that outlives the screen keeps the screen alive, and it can keep pushing rebinds into views that are gone. The binding should follow these fields through the normal data-binding registration path, so that listeners are held and released the standard way. Field changes must still refresh the UI as they do now.

Today `ActivityFlowQueryBindingImpl` keeps a `fieldChanged` `Observable.OnPropertyChangedCallback`. When the callback fires, it sets bit `0x1` in `mDirtyFlags` and calls `requestRebind()`. In `setViewModel` it removes that callback from each of the old view model's sixteen fields, from `iccidStrName` through `offerTipsVisibility`. It then adds the callback to the same fields on the new view model. The super constructor is told there are 0 local observable fields, and `onFieldChange` always returns false. So the base class's own field-tracking machinery is unused, and everything goes through this hand-rolled listener.

That is the cause of the problem. `addOnPropertyChangedCallback` makes each observable field hold the callback strongly. The callback is an inner object, so it holds the binding, and the binding holds the root view and the activity. The callbacks are only detached when `setViewModel` is called again. If the view model lives longer than the screen, nothing ever removes them, and the whole view tree stays reachable from the view model. `requestRebind()` can also still be triggered against a dead screen.

The fix I want is to use the registration slots that `ViewDataBinding` already provides instead of keeping our own listener. I pass 16 as the local field count to the super constructor. In `setViewModel` I call `updateRegistration(i, field)` for slots 0 through 15, one per field, in the same order the old code listed them. I pass null when the view model is null. The base class probably holds these listeners weakly and ties them to the binding's lifetime. It also already replaces whatever was in a slot, so I don't need the explicit remove-then-add dance. `onFieldChange` then becomes the single place that reacts to a change: it sets `0x1` in `mDirtyFlags` and returns true so the base class schedules the rebind. With that in place, the `fieldChanged` object and the `Observable` import can go.

I considered keeping the manual callback and just detaching it somewhere else, such as on unbind or in activity teardown. That would need every caller to remember to do it. It would also still hold strong references in the meantime. The registration path is already wired into the base class, so using it is the smaller and more robust change.

A few details need care. The count passed to the super constructor must match the highest slot index plus one, which is 16 here. Otherwise `updateRegistration` would index past the base class's listener array. Every field still marks the same single dirty bit, so any change causes a full rebind, exactly as before; I am not splitting the flags per field. Passing a null view model must clear all sixteen slots rather than leave the old listeners attached. `setViewModel` still sets `0x1` itself afterwards, so the initial bind behaves as it did.

The same pattern appears in the sibling binding classes: the device-name, time, switch-SIM and pet-info settings screens. Each needs its own slot count and registration calls, and the pet-info one registers through its `observed(...)` array. The remaining binding classes still need a look for the same callback. For tests, I want to pin down the following. Changing any one of the sixteen fields after `setViewModel` marks the binding dirty and leads to a rebind. After swapping to a second view model, changes on the first one no longer trigger anything. Setting a null view model neither throws nor leaves listeners behind. Finally, once the binding is released, a still-referenced view model no longer keeps it reachable.